The image-loading code in the item binders and screens goes through an in-house `ImageRequestOptions` wrapper instead of Glide's own request options. I want these call sites to use Glide's standard options directly, so cover loading behaves as plain Glide and the extra layer can be dropped.

In this binder, `onBindViewHolder` loads a scheme's `getImg1()` cover as a bitmap. It applies `ImageRequestOptions.defaultOptions().override(mCoverWidth, mCoverHeight)` and prefixes the path with `AppConstant.getImageBaseUrl()`. When the image field is empty it clears the view with `Glide.with(mContext).clear(...)`. The only thing that ties it to the wrapper is that options object. I swap the import for Glide's `RequestOptions` and build a fresh `new RequestOptions().override(...)`. I pick a bare instance over a static factory because the call only sets a size and has no placeholder, much like the `create()` calls in the tags screen. One point needs a look: whether `defaultOptions()` carried any defaults beyond the override. If it did, dropping it would change how the cover renders.

Other files change the same way. There, placeholder helpers map to `placeholderOf`, blur helpers map to `bitmapTransform`, and header URLs move to `GlideUrl` with `LazyHeaders`. A test should check that covers still load at the given size and that an empty image still clears the view.